In the newspaper screen, if I swipe the issue carousel to the next issue and then swipe back before that issue's front page has loaded, the late response for the issue I left ends up replacing the front page of the issue I am looking at. The page then shows articles from an issue that is not on screen. The front page should always belong to the issue currently shown in the carousel. A detail that arrives late should still be kept with its own issue so that swiping to it later shows it. I also want a test that covers this swipe-and-return case.

Today `XaNewsPaperFragment.requestPaperDetail` sends the period request through the presenter. `handlePaperDetail` then renders whatever `PaperPeriodResult` comes back into the front page, without checking which period it was asked for. Returning to an issue whose `paperData` is already held probably shows it from memory without a new request. So nothing stops the still-pending request for the issue the user left from landing afterwards and overwriting the visible front page.

I want the fragment to remember which carousel item the last detail request was made for. I will set `detailItem` from `bannerAdapter.getItem(currentIndex)` at request time. In `handlePaperDetail` I compare it with the item shown now. If they differ, and the result is not simply the shown item's own `paperData` being replayed from memory, the result is stale. In that case I store it on `detailItem.paperData`, but only when its `editionList` is non-empty, so an empty reply does not wipe cached data. Then I return without rendering. I considered checking the result's date or code against the shown period instead. That depends on fields in the response I am not sure are reliable, whereas identity of the adapter item is exact.

One `detailItem` field only describes the newest request. So in `XAReadNewsPaperChannelPresenter` I keep the detail `Disposable` and dispose the previous one in `onSubscribe`. That way an older period's response can never arrive after a newer request has taken over `detailItem` and be filed under the wrong period. The identity check against `shown?.paperData` lets the memory path keep rendering through `handlePaperDetail` when the item is shown again.

The test in `XaNewsPaperFragmentTest` drives the real fragment through ARouter and waits for the `FrontPageAdapter`. It grabs the `CarouselAdapter` and the next real item. It then calls `setCurrentItem(shown + 1, false)` and immediately goes back. It waits until either the next item has received `paperData` or the front page adapter changed. Then it asserts that the front page titles are still the shown issue's two articles. The test server rule presumably answers the 2026-12-13 request with different content, which makes a wrong render visible.